The test for adding and deleting expertise labels on the profile does not prove much. It feeds the label screen a fixed profile reply containing one label, so the list never reflects what the test does. After a new label is added, the list still shows only the original one. After a delete, the test only checks that a delete request was sent. I want the test to run against stored backend data, so that it proves two things: an added label appears beside the existing one, and the deleted label, and only that one, disappears from the list.

Right now `anExpertiseLabelIsAddedAndOneDeletedByItsId` loads a canned `user/info` reply whose `fieldList` holds a single 刑事辩护 label with the id `fd1`. The test checks that the add request carries type "3" and companyId "c1". It then waits for the adapter to hold exactly one item, taps that item's delete button and waits for a request to `user/field/delete/fd1`. Because the reply is fixed, the count of one is really the canned label, and the add leaves no mark on the list. The delete check never looks at what the screen shows afterwards, so a refresh that does nothing, or that removes the wrong entry, would still pass.

Instead of canning `user/info`, I'll seed the label with `server.addRecord("user/field", ...)`, owned by `u13800000000`, and keep the id the server returns. The fake backend probably builds the profile's field list from those stored records, so the add the test performs is then reflected too. Since that id is generated, I can't hardcode `fd1`; the delete check has to use the returned id.

The test should pin down several things. The adapter reaches two items, with 刑事辩护 first and the newly added 婚姻家事 second. After deleting the first item, it waits until the toast reads 删除成功 and the count drops to one, and then confirms the delete went to the held id. Robolectric doesn't lay out RecyclerView children on its own, so I'll measure and lay out again before reading the remaining row, and check that it is 婚姻家事. That proves the right label went. `ShadowToast` may need importing in this file; that still needs a look.